The list adapter that shows classes (sinif) uses names that don't match its data. The array called profilename holds class names, email holds class IDs, and courseID holds user IDs. The register button sends the "courseID" view as the user ID and the "email" view as the course, and only a comment explains why. Constructor parameters like usSaeT and tourse make it worse. Anyone changing this adapter has to decode the names first, which invites mistakes. I want the fields, parameters and view-holder members named for what they actually hold. Nothing about the app's behaviour should change.

The adapter takes six parallel arrays and binds them by position. profilename sets the row count and fills tvw1. email fills tvw2, which sits on the tvemail view. courseID fills ivtheuser, which sits on tvUSERID. Those text views are also the row's data store. The mushahada handler reads tvw2 back as cat_id for the sinif screen. The button_rr handler calls registerUserD with ivtheuser's text as the uid and tvw2's text as the course. A comment is there only to explain that mismatch. So "email" is really the class ID and "courseID" is really the user ID. The names point away from the data, and the comment is a warning about that.

The fix is to rename, not to reshuffle. I'll rename profilename to sinifNames, email to sinifIDs, and courseID to userIDs. In the ViewHolder, tvw2 becomes sinifIdView, ivtheuser becomes userIdView, and brn_od becomes btn_register. The constructor parameters take the same names, and usSaeT becomes user_sett to match its field. After that, the registerUserD call reads as user ID then class ID, the comment has nothing left to explain, and it can go. I could instead swap which arrays feed which views so the old names become true. That would change what lands in tvemail and tvUSERID, and possibly what the layout shows. I only want clearer names, not a different screen, so I'm not doing that.

I'm keeping the layout resource IDs as they are: tvprofilename, tvemail, tvUSERID, button_rr and USRPO. Renaming them would mean editing the layout XML, and maybe other code that uses the same layout, which is a wider change. Inside the adapter, the new holder member names are enough to make those lookups clear. On the lookups I'm already touching, I'll drop the explicit casts, since findViewById is generic and infers the type. The untouched lookups keep their casts, so the edit stays small.

Callers pass the arrays by position, so renaming parameters shouldn't affect them. I still need to check each call site. The constructor's argument order becomes the real contract, so I want the second array to be class IDs and the sixth to be user IDs everywhere it's built. The class comment's note about row count should name sinifNames instead of profilename.

Some behaviour stays exactly as it is, and this change doesn't touch it. A null user_sett entry still throws on equals. A value other than "m", "n" or "y" still leaves the button styled however the recycled row last had it. The price suffix, the yahya field and the Glide request are also unchanged. The rest of the ViewHolder keeps its current names (tvw1, Pvw, ivw, btn_mu, use_set), because their meaning is already clear enough from use.

A test should pin down that nothing moved. Build the adapter with distinct marker strings in every array and bind a row. Tapping the register button should call registerUserD with the sixth array's value as uid and the second array's value as course. Tapping mushahada should put the second array's value into cat_id and the first array's value into sinif-n. The tvemail and tvUSERID views should show the same values they show now.